The lookup methods in the history data-access class, getHistoryByMobile, getHistoryByEmail and getHistories, build and return HistoryItem objects but hold them in a local variable named userInfo. That name suggests a user-profile object and misleads anyone reading or extending the class, especially since nearby code in the same class already calls these objects historyItem. Please make the naming in these three methods match what they actually handle, so the class reads consistently. Behaviour, queries and return values must stay exactly as they are; this is purely a readability cleanup.

Each of the three read methods follows the same pattern. It runs db.rawQuery with a single bound argument, or builds a list in the status case. If the cursor has rows, it constructs a HistoryItem and fills it from columns 0 through 5 via setId, setMobile, setCode, setEmail, setPassword and setStatus. It closes the cursor in finally and returns the object, or null when nothing matched. The logic is fine. The problem is only that the local holding the HistoryItem is called userInfo. That name is probably left over from another data class with a similar shape. Other code in this class already passes a HistoryItem around as historyItem, for example where historyItem.getId() is used as a bind argument, so the lookups read as if they belong to a different class.

I'll rename the local to historyItem in getHistoryByMobile, getHistoryByEmail and the loop body of getHistories, covering every use: the declaration, the construction, the six setter calls, the return statement, and the list.add call. I considered pulling the repeated six-setter block into a shared helper that maps a cursor row to a HistoryItem. The duplication clearly invites that. But the request is a naming cleanup, and a refactor would widen the change and make review harder. A straight rename keeps the work mechanical and easy to verify.

The edge cases concern scope and shadowing. In the two single-item lookups the variable is declared at method level and initialised to null, so the rename only needs to be consistent within each method. In getHistories the variable is declared inside the for loop, so each iteration gets a fresh object. I need to confirm the method has no outer variable already named historyItem that the new loop-local name would clash with. From the visible code the method declares list and works with cursor, so it probably has no conflict, but I'll check the part of the method I'm not editing. The null-return path when moveToFirst() is false stays as it is, and so does the catch that only logs "get failed".

Nothing outside these methods should need to change, because the rename is confined to local variables and no signatures, column orders or SQL strings are touched. Callers see the same methods returning the same types.

For testing, the useful assertions are regression checks rather than new behaviour. Looking up an existing mobile or email should return a HistoryItem with all six fields matching the stored row. Looking up a missing one should return null. getHistories for a given status should return as many items as there are matching rows, each a distinct object with correct fields, which confirms the loop still creates a new instance per row after the rename. A successful compile is the main guard against a missed occurrence.